When a DRK configure or rekey succeeds but the follow-up refresh of encryption groups fails, the caller gets an error and the newly generated key text is lost, even though the key already changed on the device. The caller should still get the new key text, with the refresh failure only logged. Separately, one method that collects errors still returns its result map as if it had succeeded; it should report those errors to the caller.

In the DRK action path, after a successful result I read drkText only for DRK_CONFIGURE and DRK_RE_KEY, then call queryEncryptionGroups with the shared mce. Any refresh error lands in mce, mce is thrown further down, and drkText never reaches the caller. For configure and rekey that is the worst outcome: the key has changed but its text is gone. I plan to give the refresh its own MultipleInternalExceptions for those two request types and log its contents under debugLabel if it has any. Other request types keep passing mce, so their refresh errors still fail the call. I prefer this to dropping refresh errors for all actions, because only these two produce text that must not be lost. I still need to check that queryEncryptionGroups only adds to the collector it is given and never throws on its own. If it throws, the separate collector would not stop the failure.

Separately, the method whose NIServerException catch calls handleNIException(e, mce) returns rsltMap even when mce holds errors. I will throw mce there when getSize() is greater than zero, before logExit. Tests should check three things. A rekey whose refresh fails returns the key text and does not throw. A non-key action whose refresh fails still throws. That other method throws when errors were collected.